The chart-data builders for the body weight graph card are awkward to call: each one takes the list of date and body weight records as a named argument. Calling them directly on the records would read more naturally and fit the style used elsewhere. How the graph is built and what it shows should stay exactly the same.

Right now `BodyWeightGraphCardUiState` picks a builder based on `unitOfPeriod`: WEEK calls `buildWeeklyChartData`, MONTH calls `buildDailyChartData`, and YEAR calls `buildMonthlyChartData`. Each call passes `dateAndBodyWeightRecords` as a named argument. The only input is that one collection, so these builders are really transformations of the records. Making them extension functions on the records' type lets the call site read `dateAndBodyWeightRecords.buildWeeklyChartData()`. I keep the `when` over `unitOfPeriod` and the period-to-builder mapping as they are, so `graphUiState` should come out identical.

The other half happens where the builders are declared. Each signature turns into an extension with the same receiver type, and the body refers to the receiver where it used the parameter before. I still need to check for other callers, such as tests or previews that use the named-argument form, and update them too. Since this is a refactor, the existing tests for each period should keep passing without changes. If any are missing, a test should fix the output of each builder for a known record list, including an empty list.